When the app offers an upgrade to a newer version and the user accepts with "升级", nothing proves that the new package is actually downloaded and handed to the system installer. The accept path needs to download the APK for the offered version and launch the Android package installer on it, so users can really upgrade. A test should cover this path end to end.

Today the test in MyFragmentTest only dismisses the "是否升级到9.9.9版本？" dialog that the home tab raises at start, using cancel(). Then it exercises the "忽略此版本" path through the version_update button. Accepting the upgrade is never tested, and the accept action probably does not yet download anything and start the installer. I plan to make the "升级" button fetch the release APK from the update server, save it under a name that carries the version, and start an ACTION_VIEW intent with the type application/vnd.android.package-archive. I want a real file on disk rather than just opening a browser link, so the test can check it.

The test should press "升级" and take the next started activity from main through MainScreens.nextStarted. It should assert the action and type together, then check that the data path points to a file named app-release-9.9.9.apk and that the file is not empty. The stub server probably needs to serve an APK body for that download, and the test setup may need to be checked. After that, the existing ignore-version flow still has to run, because accepting must not mark 9.9.9 as ignored.